In two of the parse methods in JsonParser, the `data` member of a response is read into a local variable named `array`, even though it is a JSONObject. Anyone reading or changing these methods is misled into thinking they are walking a JSON array, which makes the code harder to follow and invites mistakes when someone adds a field. The wanted outcome is that these methods name the local after what it holds, the response's `data` object, while parsing behaves exactly as it does today.

In the method that fills `shopinfo`, `story` and `products`, and in the one that copies flat string fields like `id`, `uid`, `shop_id`, `shop_name`, `iconbg`, `score` and others, the code does the same thing. If `json.isNull("data")` is false, it calls `json.getJSONObject("data")` and stores the result in a local called `array`. Every read after that, such as `isNull`, `get` and `getString`, goes through that local. The value is always a JSONObject. The name `array` is simply wrong, and it is unclear why it was chosen.

The name is the whole problem. In the first method a reader sees `(JSONObject) array.get("shopinfo")`, which looks like a type confusion even though it is not one. In the second method there are about fifteen `array.getString(...)` calls in a row, and each one says "array" about something keyed by string. Naming the local `data` matches the JSON key it comes from and the `json.isNull("data")` check just above it.

I am keeping this to a rename and not changing anything else. The code invites other cleanups. The comments point out that the `(JSONObject)` casts throw when a member is not an object, and that the surrounding catch swallows every Exception without logging, so parsing stops partway with earlier fields already set. There is also a `Log.e("products", ...)` that logs at error level on a normal path. The long chain of `if (!data.isNull(key)) info.set(key, data.getString(key))` could become a loop over key names. Each of these changes behaviour or structure and deserves its own review. Mixing them into a rename would make it hard to check that nothing else moved. The order of the field reads in the second method stays exactly as it is, blank-line groupings included.

For edge cases, the main risk of a rename is a name clash. I need to check that neither method already has a variable, parameter or field called `data` that the new local would shadow or collide with. If something named `data` exists in an outer scope, the compiler might accept the code and quietly change which object is read. Since the rest of each method body is out of my immediate focus, I will look at it before finishing. I also need to make sure every use of `array` inside both `if (data != null)` blocks is renamed, so no stray reference is left behind. A leftover would either fail to compile or, if `array` exists elsewhere, bind to the wrong thing.

Nothing outside these two blocks should need to change. The local is scoped inside the `if (!json.isNull("data"))` block, so no callers, models (`Shop`, `Story`, `ProductsInfo`) or the `info.set` keys are affected. Other methods in the class probably use the same `array` pattern for `data` objects. It is worth a quick search, but I am limiting this to these two methods.

A test should pin down that behaviour is identical before and after. For the first method, I would feed a response whose `data` holds `shopinfo`, `story` and `products` objects and check that all three are set on `info`. I would also feed one where a member is null and check it is skipped. For the second method, I would supply a `data` object with every string key and assert each value lands under the same key. I would also cover a case with `data` absent or JSON null, and check that none of these fields are set.